In the camera capturer's YUV extraction helper, the second buffer variable is named as if it came from plane 1, but it actually reads plane 2. This misleads readers about which chroma data is copied. The names should match the plane being read, with no change in output.

Right now extractYuvBytes takes planes[0] and planes[2] of the YUV_420_888 Image. It makes a ByteArray sized to both buffers' remaining() counts, copies the Y buffer first, and puts the planes[2] buffer right after it. The locals for the second plane are called plane1, buffer1 and buffer1_size. Anyone reading that would think the U plane (index 1) is copied, when the index is 2. Nothing is broken at runtime. The names just hide what the code really does.

I could change the index to 1 so it matches the names. But reading planes[2] is probably deliberate, since that plane's buffer often starts with V in a semi-planar layout and gives a VU-interleaved tail. Changing the index would change the bytes that callers get. So I rename the locals to plane2, buffer2 and buffer2_size and leave the logic alone. These are local names only, so nothing else in the file or project needs to change. A test should check that the output is still the Y bytes followed by the planes[2] bytes, with the same total length.